On Android 12 and newer, geofence transitions never reach the app's handler in a usable form, so enter and exit events are lost. Geofence notifications should work on these devices just as they do on older Android versions.

Right now, in GeofenceManager, on SDK S and above the broadcast PendingIntent for GeofenceTransitionHandler is built with FLAG_IMMUTABLE. Below S it uses FLAG_UPDATE_CURRENT. Play services delivers a geofencing event by filling extras into the PendingIntent it is handed. An immutable intent cannot take those extras, so on Android 12+ the handler probably receives an intent with no event data. Android 12 requires a mutability flag, so I can't just drop it. The fix is to pass FLAG_MUTABLE on S and above and update the comment to explain why. I'm leaving the pre-S branch as it is.

I could also OR in FLAG_UPDATE_CURRENT on the S branch to match older versions, but this fix only targets mutability. I should check that the handler treats a missing or errored event gracefully. I also need to check whether the target SDK and the manifest receiver declaration need changes elsewhere. A test should confirm that on API 31+ the PendingIntent is mutable and that the handler can read a GeofencingEvent from the delivered intent.